TrainingViewModel checks its constructor argument and compares trainings in equals through a helper class with the unclear name s7.a_2 and the opaque methods m and d. That makes the intent hard to read. The same checks should call the standard Kotlin null-check and equality intrinsics, as the other view-state classes are being switched to.

Right now the TrainingViewModel constructor calls s7.a_2.m(trening, "trening") before storing the training and its number. In equals, after the cast, it calls s7.a_2.d to compare the training fields. From how they are used, m is probably a named-parameter null check and d is probably null-tolerant equality. The names say nothing, and the same pattern repeats across many view-state classes. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter name string "trening" unchanged.

I am not inlining Objects.equals or a manual null throw. That would change the exception type and message callers might rely on, and the intrinsics are the standard form. I still need to check that s7.a_2.m and d really behave like those intrinsics before swapping them everywhere, including the files not covered here. A test should pin down that a null training throws with "trening" in the message, and that equals still matches on training and number while ignoring the derived strings.